The setup screen should watch for keyboard changes only while it is in the foreground. Today, pausing and resuming it and then switching to our keyboard can start the landing screen more than once, and the listener may stay registered after the screen leaves the foreground. One change should cause exactly one navigation.

SetupActivity probably registers its receiver for Intent.ACTION_INPUT_METHOD_CHANGED on the way into the foreground, but it is not clearly unregistered on pause. If that is so, each pause/resume cycle adds another receiver. A single broadcast then reaches every copy, and each copy runs the delayed move to Landing_Activity. The receiver also outlives the visible screen. The fix I have in mind is to tie the receiver to the resumed state: register it in onResume, unregister it in onPause, and keep a flag so it can never be registered twice or unregistered when it is absent. I still need to check whether a navigation that is already posted to the handler should be cancelled on pause, so that a late callback cannot fire after the screen has gone.

The test starts the activity, does a pause and resume, switches the IME to ours and sends the change broadcast, then idles for the delay. It asserts that Landing_Activity starts exactly once and that nothing else follows. After a final pause, it checks that no receiver for ACTION_INPUT_METHOD_CHANGED is still registered.